The property setters in BAP and its Device base class declare a final local for the previous value on one line and assign it on the next. That split adds noise to every setter. Each should initialise the local where it is declared, with behaviour unchanged, so the code is easier to read.

Every setter in BAP (setDhcp, setIpv6, setServerIP) and in Device (setPort, setId, setVersion, setFeatures, setCommands, setUdp, setOnline, setLastMessageTime) follows the same pattern. It declares `final <type> old;`, then assigns it from the field, compares it to the argument, and updates the field only when they differ. The separate declaration serves no purpose. Java allows a final local to be initialised at its declaration, and nothing happens between the two statements. So I fold each pair into one initialised declaration. The comparison logic stays as it is, and so does the rest of each setter.

setServerIP needs the most care. It maps a null field to "" before comparing, and a comment explains that an unset field shows up as "" in the event's old value. I keep that ternary exactly and keep the comment directly above the merged line, because that mapping is what the comment documents. No behaviour changes. Existing tests on change detection and the old values in events should pass untouched, including the null-serverIP case reporting "".